Decimal amounts are shown in German format in several places (the supplement reminder notification, the supplement list and editor, meal ingredient rows, profile goal fields), and each place formats them in its own slightly different way. A supplement's amount should read the same in its reminder as everywhere else in the app.

Right now `SupplementReminderReceiver` builds the amount text inline: it takes `amountValue.toString()`, strips a trailing ".0" and swaps the dot for a comma. The edit screen has its own copy of that rule, while the meals and profile view models check whether the value is whole and, if so, print it via `toLong()`. These two rules disagree once `Double.toString` switches to exponent notation, which it does for whole values from 1.0E7 upward. The suffix-stripping rule then leaves something like "1,0E7", while the whole-number check prints plain digits. Fractional values come out the same either way, because both just replace the dot.

I'm standardising on the whole-number version as a single function in `ui.common` and calling it here as well, so the notification matches the supplement screen. It's a pure function, so calling it from a broadcast receiver is fine. The other copies go away at the same time, and parsing moves to the shared `parseDecimalInput`. A test should pin down that 1.5 becomes "1,5" and 2.0 becomes "2". It should also cover a large whole value, to show it prints without an exponent.